The caching response stream ties itself to our own HttpSession and uses our own EmptyBytes offset/count check. The rest of the core package is moving onto OkHttp's engine and helpers. This stream should work with OkHttp's HttpEngine and share the library's bounds checking, so that we stop keeping duplicate plumbing.

CachingInputStream takes an HttpSession and passes it up to its base class together with the CacheRequest. Its read(byte[], int, int) checks the offset and count with EmptyBytes.checkOffsetAndCount and then with checkNotClosed. After the end of input, reads return -1 without touching the source again, so onEndOfInput fires only once. The base class is now written against HttpEngine and calls release(false) or release(true) on it. The constructor therefore has to accept an HttpEngine, or it no longer compiles. I swap the bounds check for Util.checkOffsetAndCount so it matches how FailoverOutputStream now validates its arguments. Keeping EmptyBytes alive for one caller makes no sense.

The read logic itself stays as it is: the checks run in the same order, and the end-of-input guard is unchanged. Callers that construct this stream probably need updating to pass the engine, and that still needs a look. A test should check three things. An out-of-range offset or count is rejected before any closed-state check. The engine is released once, with false, when the body is fully read. A second read after the end returns -1 without reading the source again.